The generated view-binding classes, ActivityMapsBinding among them, find each child view through a helper called `d1.a_2.a`. The name is unclear and says nothing about what the call does. It is also a separate dependency that every binding class must agree on. Anyone reading or maintaining these binders has to guess its semantics. The binders should use the view-binding library's standard child-lookup call instead. Behaviour must not change: the same IDs are looked up in the same order, a missing view still fails with its ID named, and the casts stay as they are.

Today `ActivityMapsBinding.bind` looks up fourteen views in a fixed order, from `R.id.btn_add` through `R.id.txt_search`. Before each lookup it sets `i` to the resource ID, then calls `a_2.a(paramView, i)`. It casts the result to the field's type and nests into the next lookup only when the result is non-null. If any lookup returns null, the method falls out with `i` still holding the ID that failed, and that ID is what gets reported. `line` is the one lookup kept as a plain `View`, so it takes no cast. After the children, the root itself is cast to `RelativeLayout`.

The problem is only the lookup call. The `d1.a_2` import and its method `a` name nothing. A reader cannot tell whether the call searches the whole tree, only descendants, or the root too. The other binding classes use the same helper, including `ViewReportListChooseBinding`, `SplashBinding`, `ResetPasswordBinding` and `DialogReportFiltersBinding`. It makes sense to call the library's own `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the call these binders are meant to use, and its name states that it finds a child by ID.

I could keep `a_2` and wrap or rename it. That would still leave a private helper for every binder to depend on, so I prefer the library call. In this file I swap the import to `androidx.viewbinding.ViewBindings` and change each call site to match. Some of the other binders use fully qualified names inline, and I'll follow each file's existing style rather than rework them. The nesting, the order of lookups, the casts, the `i` bookkeeping and the root cast all stay exactly as they are. The change should be purely mechanical.

The main edge case is whether the two calls behave the same. `findChildViewById` probably searches only the root's descendants and does not match the root itself. I still need to check how `a_2.a` treats a root whose ID matches, and how it treats a root that is not a `ViewGroup`. If they differ, a layout that only worked through the old helper's broader search would start failing. The cast failure modes should stay the same either way. A view found with the wrong class throws a ClassCastException and is not reported by ID. The untyped `line` lookup accepts any view type. I also need to confirm that the viewbinding artifact is on the module's compile classpath, since `ViewBindings` comes from it.

Other files have to move in step. Every binder still importing or calling `d1.a_2` needs the same swap. Otherwise, leaving `a_2` unused makes sense only if nothing else references it, and that still needs a search. `DialogReportFiltersBinding` also reads IDs as `R.ViewIds.*`, and those should be `R.id.*` like the rest. I'll check that nothing else depends on a `ViewIds` holder. Included-layout lookups such as `prgLoading` and `toolbar3` stay plain `View` lookups passed to the nested binder's `bind`. Their ID and field names must not be confused when editing.

A test should inflate the maps layout and bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing one ID, for example `R.id.lyl_tools`, and assert that the failure names that ID and not a later one. That pins the `i` bookkeeping. A third case should place a view of the wrong class under a bound ID and confirm that it raises a ClassCastException. A small test binding a root with no children would show whether descendant-only lookup changes any result.